The web-view screen classes compare against bare literals that only a reader who knows Android's internals can decode. Permission names are raw strings, permission checks test against 0, the dialog's click handler switches on -1 and -2, the back-key check tests key code 4, SDK checks use plain numbers, and intent actions are spelled out as strings. Comments exist only to explain those numbers. I want these screens to read in terms of the platform's own named values, with behaviour left exactly as it is, so the code is easier to review and keep in sync across the many near-identical screen classes.

Right now Html95153 spells most of these values out as literals. The location permission array holds "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The geolocation prompt handler checks ContextCompat.checkSelfPermission(...) == 0 and calls shouldShowRequestPermissionRationale with the same strings. The rationale dialog's OnClickListener switches on case -1 and case -2. The link-handling branches for tel, mailto, geo, market and vnd.youtube, and the download listener, build intents from "android.intent.action.DIAL" and "android.intent.action.VIEW". The plugin-state setting is guarded by SDK_INT > 7. onKeyDown tests keyCode == 4, and onRequestPermissionsResult treats any grantResult != 0 as a denial. Several comments exist only to explain what -1, -2, 4 and 0 mean.

None of this is a bug. Every literal matches the framework constant it stands for, so behaviour is correct. The problem is readability and consistency. A reviewer has to know that -1 is BUTTON_POSITIVE and that 4 is KEYCODE_BACK. The comments that say so can drift away from the code. The same patterns repeat in Html95116, Html95190, Html95089 and probably other screen classes, so they should all be fixed the same way.

The approach is a one-for-one swap to the platform's compile-time constants: Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Intent.ACTION_DIAL and ACTION_VIEW, KeyEvent.KEYCODE_BACK, and Build.VERSION_CODES.ECLAIR_MR1 for 7. This needs imports for android.Manifest and android.content.pm.PackageManager; Intent, DialogInterface, KeyEvent and Build are already in use in the file. I considered adding project-level constants or a shared helper for the permission check, but the framework names are already the ones every Android reader knows. Going through a helper would also change the structure, and I only want a readability pass. The explanatory comments shrink to the part that still says something, namely the intent of each branch and not the meaning of the number.

Because these are static final constants, they inline to the same values at compile time, so the generated bytecode comparisons should not change. A few points need care. The SDK guard must stay a strict greater-than. ECLAIR_MR1 is 7, so `> ECLAIR_MR1` matches `> 7`, and swapping in FROYO with >= would mean the same thing but reads differently from the sibling classes. The switch cases must remain constant expressions, which the DialogInterface fields are. The empty-grantResults rule in onRequestPermissionsResult must still count as denied, and only the comparison inside the loop changes. The magic numbers handed to IntentFactory.prepareUri (5432, 5418, 5383) are unclear to me. I'm leaving them as they are, because I can't map them to a named platform value.

The other screen classes need the same treatment. Html95190 and Html95089 also use SDK_INT >= 21 and setMixedContentMode(2), which become Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Html95153 already uses those forms, so it only needs the ECLAIR_MR1 guard. The remaining classes probably carry the same literals and still need a look.

For tests, the goal is to pin down that behaviour is unchanged. The geolocation prompt should invoke the callback with true when both permissions are granted. It should invoke false when geolocation is disabled. Choosing the negative button in the rationale dialog should deny. A positive-button click should trigger requestPermissions with request code 1. The back key should navigate WebView history when canGoBack is true. An empty grantResults array should resolve the pending callback as denied. A check that tel links produce an ACTION_DIAL intent and that downloads produce ACTION_VIEW would cover the intent changes.